The audio bar on an entry screen misbehaves in several ways. Tapping the audio link of a track that already plays resets the bar. A tap that comes while the stream is still being prepared does not reliably start playback once it is ready. Coming back to the entry whose audio plays, after only opening another entry, does not show it as playing. The seek bar stops following the track on a reopened entry. The bar's stop control does nothing. Each of these should behave as a listener expects, and the entry screen tests should pin that down.

Today the link handler calls WebViewActivity.resetAudioState before it decides anything, so a second tap on the audio that already plays knocks the bar back to its default state. When the link's audio is not new, the handler calls play straight away, even if the player is still preparing. The stop button on the bar has no click listener attached. The listener that exists calls AudioPlayer.stop, which only lets go of the service and leaves the screen unable to play. When the service is bound and the entry's audio is already playing, the activity shows the bar, but onResume had already asked for progress updates before the binder existed, so the seek bar stays put.

The return-to-entry problem is probably in AudioBinder.init. It copies the current audioUrl into lastAudioUrl on every init where that url is not blank. So merely opening the radio entry, which inits the service with its own enclosure, makes getAudioUrl report the radio track while the podcast still plays. The podcast screen then no longer recognises its audio. I will leave lastAudioUrl as play set it. In the activity, I add an audioPrepared flag that is set in onPrepared, or when the player is found already playing. The handler plays directly only when that flag is set; otherwise onPrepared starts playback because the spinner is showing. I drop the reset call. In the already-playing branch I call ensureProgressUpdates. I wire audiobar_stop to WebViewAudioStopListener, and I make it hide the bar, as close does, and seek to 0. I don't want stop to release anything.

Several tests in this file repeat the same setup: start the audio service with no delay, launch the podcast entry, and wait until one player is PREPARED. I pull that into preparedPodcast. The long FeedLaunchActivity dance that opens the atom feed's radio report and gives it its own enclosure (MP3 plus "?radio") becomes radio(), because a new test needs it as well. A small progresses helper records the seek bar's progress, idles the main looper for 1000 ms, and waits up to 3000 ms for at least 150 more.

Next I pin down what each fix guarantees. In the existing playback test, a second tap after play must leave playing(a) true. After the pause and resume steps, clicking stop must leave the player not playing and the bar hidden. The position must be 0 and the notification count 0. A following tap must play again. In a new early-tap test, the service delays preparation by 500 ms. The test asserts the player is PREPARING, taps, and expects the bar with the spinner. After idling 500 ms it expects the player to be playing and the bar to show it.

Another new test taps play on the podcast, destroys it, opens and destroys the radio entry, and then relaunches the podcast. The bar must come to show playing, and a further tap must not disturb it. There must still be exactly one player, and it must be playing. That is the regression guard for the lastAudioUrl change. In the notification test I check progresses before leaving the entry, where the progress thread runs. I check it again on the entry the notification reopens, which covers ensureProgressUpdates.

Edge cases to watch: stop must do nothing when the bar isn't shown, which the audioShown guard keeps. The stop test needs a looper idle before asserting, so that the hide and seek settle. The replacement test, which now opens its second entry through radio(), must still see a single player and no bar on the radio screen.